The jobs-side dispatch lambda (ActionDispatchLambda) is a U6.a_2 callback, but code that expects a functions.Callback0 or a support.FunctionHandle cannot accept it. The thread composer and its actions are moving to these shared callbacks. The lambda should work anywhere a zero-argument callback or function handle is expected, without needing a wrapper.

Right now ActionDispatchLambda extends V6.i_2 and implements only U6.a_2. Its behaviour lives in a(), which switches on caseId, and the view model is cast per case. Callers that take a functions.Callback0, or that check for a support.FunctionHandle, cannot accept it. The thread composer now imports this class where it used to build its own function references, so it needs to pass as both.

I will follow what SnackbarMessage and AuthActionLambda are getting. I add Callback0 and FunctionHandle to the implements list and add an invoke() that simply returns a(). That keeps a single dispatch path. I do not copy the switch into invoke(), because two paths could drift apart. The constructor and the V6.i_2 super call do not change. Casting still fails with ClassCastException if caseId does not match the receiver, and invoke() inherits that behaviour. A test should check that invoke() and a() give the same result for the same caseId, and that the object is accepted where a Callback0 is required.